Some calls that build a float spring animation leave some parameters unset, and these need to fall back to Compose's defaults. Today the helper object has no entry point for such a call, so those calls cannot be made, for example a scroll animated with a default spring. I want a helper that builds a spring spec and honours a defaults mask, as the padding helper does.

Right now AnimationSpecs has padding but nothing for springs. That helper takes a mask, and its bits 1, 2, 4 and 8 zero the start, top, end and bottom sides. Call sites that want a spring pass damping ratio, stiffness and visibility threshold, plus a bitmask that marks which of those to leave at their defaults, and there is nothing here for them to call. The new scroll helper, SuspendUtils.animateScrollBy, takes an AnimationSpec<Float>, so something has to produce one.

I'll add a static spring(dampingRatio, stiffness, visibilityThreshold, mask) that returns an AnimationSpec<Float>, following the padding pattern. Bit 1 uses Spring.DampingRatioNoBouncy, bit 2 uses Spring.StiffnessMedium, and bit 4 uses a null threshold. These match Compose's own defaults for spring. Because spring is also the name of the top-level Compose function, I have to call that one by its fully qualified name so the object does not call itself recursively. It needs imports for AnimationSpec and Spring. A test should check that a mask of 7 gives the same spec as Compose's default spring(), and that a mask of 0 keeps the values passed in.